The account manager lists saved accounts in the wrong order. It should show the account that logged in most recently first, as the selected row, but the order follows the users' uids instead. When a user with a lower uid logs in after one with a higher uid, the rows come out in uid order and the wrong account sits on top. The list should follow login and save order whatever the uids are.

The saved-account table declares UID as INTEGER PRIMARY KEY, which makes it the rowid alias. Saving an account replaces its row, but the rowid stays equal to the uid. So any read that relies on rowid order really gets uid order. The existing test in SettingsTest hides this: alice gets uid 2 and bob uid 1, and the saves and the logIn call happen to line up with the ordering the assertions expect. A case where uid order and login order disagree is never tested.

The smallest fix is in the schema. I will declare UID as INTEGER UNIQUE instead of the primary key. A replacing save then removes the old row and inserts a new one under a fresh rowid, so rowid order becomes save order and the existing reads probably need no change. I considered adding a timestamp column and sorting on it, but that means a new column plus changes to every query that lists accounts, just to get back an order SQLite already gives. I'll note the reason in a comment next to the schema so nobody restores the primary key. Databases created with the old schema still need a look, since an existing table won't pick up the new definition by itself.

The test should force uid order and save order apart. Alice gets uid 1 and bob uid 2. Bob is saved first, then alice is saved through saveLoginUser so she logs in last. The test then asserts that bob is at adapter position 2 and that choosing him makes the session uid 2. Logging him out should end the session and make findAccount(2) return null.